RockportTestAdapter, the RecyclerView adapter for the Rockport test screen, extends a base class named V_2 from package O2. It overrides methods with unclear one-letter names (a, c, g, h) and reads the row view through a field named a. This makes the adapter hard to read and to keep in step with the rest of the app. It should be a plain RecyclerView adapter that uses the standard callback names and itemView. Row counts, view types and binding must stay exactly as they are now. The sibling test adapters are getting the same treatment.

Today RockportTestAdapter extends V_2 and holds a HeaderTestData and a RockportTestData. a() returns the number of tests plus one, so there is always a header row, even when the test list is empty. c(position) returns 0 for position 0 and 1 for every other position. g(holder, position) checks whether the holder is a BodyMeasureViewHolder. If it is, it fills the chart and sets the label from the holder's context. Otherwise it casts the holder to RockportItemViewHolder and binds test position − 1. h(RecyclerView parent, viewType) inflates the header or the item layout with attachToRoot false. Each of these methods maps one-to-one onto a RecyclerView.Adapter callback. Only the names and the holder type v0_2 hide that.

I want to replace the V_2 base with RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard overrides: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holders' a field becomes itemView. I could keep V_2 and just add clearer wrapper methods, but that leaves two names for each callback and keeps the odd base type in every signature. Moving to the framework class directly is the cleaner fix. StrengthTestAdapter, Vo2TestAdapter and WorkoutDetailsAdapter follow the same pattern, so they should move the same way to stay consistent.

One signature really changes. onCreateViewHolder receives a ViewGroup where h received a RecyclerView. The method only null-checks parent and uses it for its context and for inflation, so the wider type is fine, and I need to import android.view.ViewGroup. Once V_2 and v0_2 are no longer referenced here, their imports can go. BodyMeasureViewHolder and RockportItemViewHolder must actually be RecyclerView.ViewHolder subclasses with itemView set. That still needs a look, because the instanceof check and the cast rely on it. The code comments still mention h by name and should probably be reworded to match. Any caller that uses a() or the other short names on this adapter also needs to be checked.

A test should pin down the behaviour so it stays the same. getItemCount should equal the test count plus one, including 1 for an empty list. getItemViewType should return 0 only at position 0 and 1 at positions 1 and above. onCreateViewHolder should return the header holder for type 0 and the item holder for type 1. Binding position p should show test p − 1. The chart label should come from string resource 2131953758, resolved through itemView's context.